In FindNewFragment's click handler, the branches that open DynamicsAndTreviActivity or PintieMainActivity name their local intents intent2 and intent3. The numbers mean nothing. They suggest the variables are linked to other intents when each one lives only inside its own if/else branch. This makes the handler harder to read and to change. The same numbered-name habit runs through several other fragments. What is wanted is plain, consistent local names, with no change to which screen opens or to what extras are passed.

In the click handler, the "ptjx" branch and the else branch of one case, and the "社团动态" branch and the final else of the little-slide case, each build an Intent. Each sets "titleName" and/or "type" and then calls startActivity. The intents are called intent2 and intent3. Each is declared inside its own braced if or else block, so none can be seen outside that block. The numbers are leftover noise and carry no meaning.

These are block-scoped locals, so I can call every one of them plain `intent`. Sibling blocks each get their own scope, so there is no clash. I could give them descriptive names such as recommendIntent, as some other fragments get (couponIntent, memberCenterIntent, helpIntent). But here each block makes exactly one intent and starts it right away, so `intent` is clear enough. It also matches the sibling branches in SaMiNewFragment and FindMiRingFragment, which get the same treatment. The one thing I need to check is that no enclosing scope in the switch already declares a local called `intent`. If one did, Java would reject the shadowing. The hunks don't settle this, so I'll confirm it in the full method before compiling. The same rename pass covers the other fragments, where names like s/s1, split1 and a callback parameter t get meaningful names.

Nothing changes in behaviour: the target classes, extra keys and values, and the calls all stay as they are. A test, or a manual check, should confirm that code "ptjx" still opens DynamicsAndTreviActivity with type 3 and title "拼贴推荐". Any other code should open PintieMainActivity with the parsed value as its type. "社团动态" should still give type 2.